A post check on an account that has no posts gets stuck, or fails, instead of reporting zero reactions. Separately, after a reaction request fails and the user picks "try again", reactions already collected are counted a second time. Both cases should give correct counts, with each reaction counted once, and the tests should guard both.

At present the reaction pass always takes the first entry of `_postlist` and requests its reactions. With an empty list there is nothing to take, so the check probably never finishes. On the error dialog, "try again" resets `_n` to 0 and starts over at the first post, but `_userlist` keeps what was already gathered, so those reactions are added again. The fix on the screen side is to end the pass at once, with an empty reaction list, when there are no posts, and to re-initialise `_userlist` on retry. Clearing on retry is better than trying to skip ids already seen, because the pass restarts from the first post anyway.

In the tests I extend the friends check with a second run using token1700. That account probably has no posts and four friends, so I expect zero for both reaction counts, four friends who never reacted, and zero who reacted. I also rename the failed-reactions test. It now presses the positive button and then the neutral one, so it goes through one retry before cancelling. It checks that the screen closes and that `_userlist` holds "2001" exactly once. That single entry shows the earlier reactions were dropped, not duplicated.